Several files import types under local aliases: TransferDetails as TreasuryInfo, and Result as NetworkResult, Response, RequestResult or ApiResult. The same type ends up with different names in different places, which makes the code harder to read and search. Each type should be used under its real name.

In the Ufk treasury loader, TransferDetails comes in as TreasuryInfo. The cast inside the Result.Success branch and the comment warning about ClassCastException both use the alias. Other presenters and fragments bring in app.crypto.result.Result under one of four aliases. BankSelectionPresenter also imports Ui as UiEvent. A reader has to work out each time that these all mean the same type.

I'll drop every alias and use the plain names: TransferDetails, Result, Ui. I'll update the comment so it names TransferDetails. This can be done file by file, independently. Each file needs no local name clash with Result or Ui for this to work, and the compiler will report any clash. Where a file already imports Result without an alias, I'll leave it as it is. Behaviour stays the same: same casts, same is-checks, same branches. A build and the existing tests are enough to confirm that.